Several local names in the installer's UI-text class say the wrong thing, and that makes the code harder to read. The stream opened on modpack_installer_ui.json is called installProfile, though it is not an install profile. The image-tag regex field is called img. The message template in getMessage is called stringValue, and the working text in getStringValue is called string. I want each name to say what the thing is, with no change in behaviour. Sibling classes with the same problem are being cleaned up alongside this one, and the names should match across them.

The constructor opens /modpack_installer_ui.json through getResourceAsStream and stores the result in a variable called installProfile. It then wraps that in a UTF-8 InputStreamReader and parses it with JdomParser. Any failure is rethrown through Throwables.propagate. The name installProfile is misleading, because this stream is only the installer's UI configuration. The same wording turns up in ModPackInfo, which reads modpack_content.json. I'm renaming both to input so the two constructors read the same way.

The static field img holds the case-insensitive [img]…png[/img] regex. A bare name like that looks like an image rather than a pattern, so I'm calling it imgPattern. The matcher variable stays imgMatcher, which now pairs with the field name. In getMessage, the value looked up with getStringValue(false, "message", messageName) is a format template for String.format. Calling it format states its role. In getStringValue, the variable string sits right next to calls like String.valueOf and string.substring, which is easy to misread. I'm renaming it to value.

This is only renaming, so behaviour must stay the same. The field is private, so renaming it affects nothing outside the class. Its javadoc describes the match and not the name, so that comment can stay as it is. Some lines need care. The constructor must still pass the stream into the reader. The loop in getStringValue rebuilds the text and then calls imgMatcher.reset on the new value. If reset were left pointing at a stale variable, the loop could behave wrongly. Both branches must still return the updated value. The catch in getMessage still returns the {messageName} placeholder. In the other files the same pattern follows: modPackVersionDir becomes modPackDir, con becomes connection, pkg becomes location, newWriter becomes writer, and the loop variable modsNode becomes modNode.

No new tests are strictly needed, but the existing behaviour is worth pinning down. getStringValue with bbCode true should replace every [img] occurrence, including several in one string, and leave non-matching text alone. With bbCode false the text should come back unchanged. getMessage should format its parameters into the template, and for a missing key it should return the name in braces.